The report-user dialog fragment overrides and calls framework methods through single-letter names such as a(...), l(), n() and p(). It also uses TextBuilder.of, ToastUtil and an onProgress callback, which no longer line up with the helpers and interfaces used elsewhere in the project. As a result the fragment is hard to read and its lifecycle hooks and helper calls no longer match the rest of the codebase. I want it to use the standard Fragment lifecycle and accessor names and the project's current tracking, toast and callback names. Its behaviour should stay exactly as it is.

Right now ReportUserDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate discovery_report_user_dialog_layout and a(View, Bundle) to read the "key_obj" argument into userId. It reaches the arguments, context and activity through l(), n() and p(). From how they are used, these map to getArguments, getContext and getActivity, but the names themselves are unclear. Anyone reading canSlideBack, cancelReport or the report path has to keep that mapping in their head. The sibling fragments are moving to onCreateView, onViewCreated, setUserVisibleHint, onResume and the named accessors. This class would be left as the odd one out if I skipped it.

The fix is to rename, not to restructure. The inflate override becomes onCreateView and the view hook becomes onViewCreated. Every l() becomes getArguments(), every n() becomes getContext(), and every p() becomes getActivity(). This covers the keyboard hiding in canSlideBack and the two finish paths, the LinearLayoutManager construction, and the string-array lookup in createReasonAdapter. I could wrap these in local helpers or cache the activity, but that would add a layer the other fragments don't use. It would also make this class look different from its neighbours for no reason, so I keep direct calls in the same places.

A few non-framework names need to follow the rest of the project too. The path-building call for view tracking becomes PathBuilder.createFrom(...).append(...).build(), replacing TextBuilder.of, in both cancelReport and reportEvent. The path segments stay the same: "/Detail", "/Report", then "/Cancel" or "/Ok". The success toast moves from ToastUtil.show to ToastUtils.show, with the same R.string.report_success and 3000. In the anonymous request callback, the (int count, int total) method is currently named onProgress. I am renaming it to onError. That only overrides anything if the callback interface declares onError with that signature, so I still need to check the interface to confirm it is an override and not a stray extra method. The other files in this change make similar moves, such as TaskRunner callbacks and BadgeManager listeners, so the shared types are probably already renamed.

I am deliberately not changing behaviour. The null checks are unchanged: getArguments() guards the key_obj read, and getActivity() guards finishing. If the arguments hold something fromJson can't turn into a UserProfile, up.uuid would still fail, exactly as before. createReasonAdapter still dereferences getContext() without a check, just as it did with n(). The dialog still closes and shows the toast without waiting for the report request, and reportEvent still runs afterwards. cancelReport keeps its order: hide the keyboard, finish, then override the transition with fade_in/fade_out. Tightening any of these is a separate task.

Other files have to change together with this one. BaseFragment probably has to expose the standard lifecycle names so that @Override on onCreateView and onViewCreated still holds. PathBuilder and ToastUtils need to exist under those names wherever they are imported, and the callback interface needs onError. I'll search the project for remaining uses of TextBuilder.of, ToastUtil and onProgress on that interface, to make sure nothing is left pointing at the old names.

A test should pin down the behaviour so the renames can't silently break it. With arguments containing a UserProfile under "key_obj", userId should equal its uuid. Without arguments, userId should stay 0. Tapping cancel should finish the host activity and record a click on the "/Detail/Report/Cancel" path. Reporting should finish the activity, show the success toast, and record "/Detail/Report/Ok" with the reason parameter when it is not empty. canSlideBack should still hide the keyboard when the reason input exists.